The orders screen builds its list dividers through library calls with opaque short names (c_2, a_2, j, v, y). Nobody can tell what they mean, and they break whenever the divider library's API is used by its real names. These calls should use the library's documented divider builder. The spacing must not change: a transparent divider, thinner for Simplified Chinese and larger for other languages.

Right now MyOrdersActivity checks Language.getCurrentLanguage() against SIMPLIFIED_CHINESE and then builds a divider through com.yqritc.recyclerviewflexibledivider.c_2.a_2. It calls j with a transparent colour from ContextCompat, v with either divider_height_3 or divider_height_20, and y to finish, then adds the result to listviewMyorders. It is unclear what those short names stand for. From how they are used here, a_2 looks like the builder, j the colour setter, v the size-from-resource setter and y the build step. That matches HorizontalDividerItemDecoration.Builder with color, sizeResId and build, so I am switching both branches to those names and passing the same arguments. The language test, the resources and the transparent colour all stay as they are.

I am keeping the fully qualified type name in place rather than adding an import, so this file changes as little as possible. The other screens that build dividers need the same rename. The vertical case, which goes through d.a_2, maps to VerticalDividerItemDecoration.Builder, and one place that passes a colour resource id through l maps to colorResId. Nearby calls also need their real names: EventBus registration, RichTextView colour spans and Snackbar.make. A test should check that each language still gets its own divider size, and that exactly one decoration is added to the list.